In the device management screen, the button bound to the `unbind_device` view is held in a field called `device`. That name reads like a device model object, not a button. It is confusing next to fields such as `currentData` and `childDataList`, which really do hold device data, and the visibility toggling in the device-list callback is hard to follow as a result. Please give the field a name that says it is the unbind button. Nothing visible to users should change: the button must keep showing and hiding in exactly the same situations.

Today the fragment binds `R.id.unbind_device` to a `Button` field named `device`. Several branches in the device-list response handling touch it. When `currentPosition` falls past the end of `childDataList`, it resets to 0 and the button becomes visible if devices remain, or invisible if the list is empty. In the in-range branch with a non-empty list, it is made visible. In the fallback branch for out-of-range positions, which the comment says only happens with negative positions, it is hidden. On a non-200 reply it is hidden as well. Every use is guarded by a null check, because the callback can arrive after the view is gone.

Nothing here is broken in behaviour. The trouble is readability. `device` sits next to `currentData`, `childDataList` and `isBind`, so a reader can easily take `device.setVisibility(...)` for something about the selected device rather than the unbind control. I want a name that matches the view id and the button's purpose, so `unbindButton`. I could instead rename the view id or add a helper that sets the button and `isBind` together. But the id is probably used in the layout file, and a helper would change structure. That is more than this clarity fix needs. A plain field rename keeps each branch's logic the same.

What has to change is the `@BindView` field declaration and every reference to it in this class. That means each visibility toggle in the response callback, and any other spot in the file that refers to the field, which I need to search for, such as click handlers or unbinding code. Each null check has to be renamed too, so none is left guarding the old name. Because the field is bound by annotation, the binding stays keyed on `R.id.unbind_device` and does not depend on the field name. I should still check that no generated binder or other class reaches the field by name, and rebuild to confirm.

A test should pin down that the button's visibility is unchanged in each branch. It is visible when devices exist, whether through the reset-to-zero path or the normal path. It is invisible when the list is empty, in the out-of-range fallback, and on a non-200 response. It should also check that a callback arriving after the view is destroyed still does not crash.